The follow-up task carried by ProcessResultHandler has a confusing field and constructor parameter name, "segment". It is really the task to run after the state update, and names like post2 in the scheduler are just as unclear. Readers should be able to see that chaining from the names.

Right now ProcessResultHandler stores a Flags called segment. In run() it calls outer.handleStateUpdate(hasChanges, update) and then runs segment if it is not null. Nothing about that is a "segment". It is simply the next task in a chain, so the name misleads anyone who is tracing how handlers get strung together. I am renaming the field and the constructor parameter to next and leaving the behaviour as it is. The update still runs first, and the null check still skips the follow-up when there is none.

This is part of a wider naming cleanup. TaskScheduler.post2 becomes post, and the tests in TaskSchedulerTest and SyncManagerTest need updating to call the new name. If any other code reads the field as segment, it has to follow, and I still need to check for that. No new test is required because this is a pure rename. The existing scheduler ordering test should keep passing once it is updated to call post.